The SDK's networking and JSON handling are moving from the old in-house thirdcore http/net/json stack to the bundled OkGo client, which is built on OkHttp, with fastjson for parsing. The shared presenter base still sends SMS verification codes through the old request params, callback and JSON helper types, so it no longer fits the migrated RequestManager and the other callers. The base presenter needs to run on the new stack. Its behaviour must not change: code 0 means the SMS was sent, and every other outcome reports a failure message to the view and as a toast.

Today `sendVerificationCode` in `BasePresenter` takes the old `RequestParams` and passes an anonymous `HttpCallback` to `RequestManager.getInstance().reportEvent`. It overrides `onSuccess(String, HttpRequest, HttpResponse)` and `onError(HttpRequest, HttpResponse, Exception)`. A non-empty body is parsed into a `CodeBean` with `JsonUtils.fromJson`, and `getCode() == 0` decides success. On error it calls super, shows a "验证码发送失败" toast through the application context, and tells the view `RESULT_FAILURE` with the exception message.

The whole SDK is switching to OkGo. `AdManager`, `PasswordPresenter` and `AccountManager` are moving to `HttpParams`, `StringCallback` and okhttp3 `Call`/`Response`, with fastjson's `JSON.parseObject` for parsing. `reportEvent` probably now expects the OkGo types, so this base class must follow or it stops compiling. Subclasses that build params and call `sendVerificationCode` probably pass `HttpParams` now too, and I still need to check each of them. I could keep `RequestParams` and convert it inside the method, but that keeps the old package alive only for this one class. Matching the signature the other callers use is cleaner.

The change is a type swap only. The parameter becomes `HttpParams`, the callback becomes `StringCallback`, the override signatures use `Call` and `Response`, and the parse uses `JSON.parseObject(s, CodeBean.class)`. I keep the parameter names `httpRequest` and `httpResponse` so the bodies, the super call and the toast and view messages stay the same. The code-0 branch and the `TextUtils.isEmpty` guard stay as they are. One edge case: like before, the result of the parse is not null-checked. If fastjson returns null or throws on malformed text where the old helper behaved differently, this would be a difference I should confirm. I leave the guard logic unchanged rather than widen the scope of this change.

A test should pin down several cases. A body with code 0 must reach the view as success. A non-zero code and an empty body must both give `RESULT_FAILURE` with a message. An error callback must toast through the application context and pass the exception message to the view. A test should also check that fastjson fills `CodeBean`'s code and data fields the same way the old parser did.